The request chain in `BindPhonePresenter.saveInfo` uses unclear single-letter calls and scheduler references (`d.g.a_2`, `d.a.b.a_2`) instead of the normal RxJava calls. It should clearly run the `setInfo` request off the main thread and deliver results to the UI thread, so the code is readable and builds against standard RxJava.

Right now `saveInfo` chains `.b(d.g.a_2.a())`, `.a(d.a.b.a_2.a())` and a final `.b(new SB(...))` onto `NetEngine.getService().setInfo(map)`. What these mean is unclear, and they probably do not resolve against the RxJava API the project depends on. From their position and the `SB` subscriber at the end, I read them as subscribe-on-background, observe-on-main, then subscribe. Sibling presenters use the same pattern, and they move to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, so I'll do the same here for consistency.

That means adding imports for `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The `SB` callbacks stay as they are, including `onCompleted`, which closes the dialog. A test should check that `setInfo` runs on the io scheduler and that the subscriber's callbacks arrive on the main thread. Overriding the schedulers through the RxJava and RxAndroid plugin hooks would probably make this easy to check.